The sticker and GIF grid tests each repeat the same loop over started activities to confirm a failed sdcard share never opens a share chooser. This duplicated assertion should live in one place in the shared test helpers so both tests stay consistent and easier to maintain.

Right now StickerGridTest and GifGridTest each end their sdcard-error test the same way. They drain shadowOf(grid).getNextStartedActivity() in a for loop and assertNotEquals that each intent's action is not Intent.ACTION_CHOOSER. That logic is identical in both files, and the Phone helper class already holds shared test steps like tapCell and up. So I'll add a static helper there that takes an Activity and runs the same loop. Phone then needs the Intent, shadowOf and assertNotEquals imports, if it doesn't already have them; that still needs checking.

In the two test classes, the loop becomes one call to the helper. The assertNotEquals static import goes away, since nothing else uses it. In StickerGridTest the BitmapDrawable import also looks unused and can go. The behaviour stays the same: it still drains every started activity, and it still passes when none were started. So the existing toast assertion and the chooser check keep pinning down the same thing.